Several Robolectric test classes each define their own private helper for running DAO calls against the app database, for example DailyRecordDaoTest and MedicineTest. The copies drift and add noise. Tests should share one way to run DAO calls on the test application's database and wait for the result.

Right now DailyRecordDaoTest has a private generic db(block) that calls runBlocking on AppDatabase.getDatabase(context).recordDao() and runs the suspend block on it. MedicineTest keeps a near-identical pair: a dao getter plus db wrapping runBlocking. The duplication comes from each test class writing its own helper. There is already a shared test-utility file in the com.lorlalia.dailyrecord package that holds resetDatabaseInstance. The natural place for a single top-level db is next to it. It takes RuntimeEnvironment.getApplication() directly, so it does not depend on any class's context property.

In this class I drop the private helper and the runBlocking import, and import com.lorlalia.dailyrecord.db instead. Call sites keep the same shape, because the signature stays suspend DailyRecordDao.() -> T returning T. The @After reset still matters: getDatabase caches one instance, so every test must close and drop it. MedicineTest loses its copy and its DailyRecordDao import in the same way. The existing DAO tests, if they still pass unchanged, are enough to show the shared helper behaves the same.